When the user changes the default access in the security mode panel while the client table has entries, a warning says the clients will be cleared. If the user continues, the new default access is not remembered. Unchecking and rechecking the mode then shows the old access. The user's choice should stick once they accept the warning.

In the default-access combo handler, the new choice is recorded only in the else branch, which runs when the client table is empty. When the table has entries, the user is warned. If they back out, replaceDefaultAccessCombo restores the old index and the method returns. If they continue, the table is cleared, but control falls past the if without reaching the else. So defaultAccessIndex and nonDefaultStr keep their old values, and the next re-enable of the mode shows the stale access. My fix moves the recording out of the else so it runs after the whole if block. Both the empty-table path and the accepted-warning path then reach it, and the cancel path still returns before it. I prefer this to copying the assignments into the warning branch, because that would duplicate the logic.

A test should build the panel with a security option that carries a root client. It should select read-only, answer the warning dialog by clicking its button, then toggle the mode checkbox off and on, and assert that the combo still shows index 1.